The genre "more" list fragment doesn't compile against the current analytics and result APIs. It still refers to the old exposure-timer view model, imports LoadingState from a package that no longer holds it, and logs book clicks through Facebook and analytics logger members that are no longer on the shared event holder. The fragment needs to build again. Book impressions and the "genres_book_click" event must still reach both the Facebook logger and the analytics backend, matching what the sibling tag and genre screens do.

The fragment lazily creates an ExposureTimerViewModel through ViewModelFactory(10). It passes book visibility changes to startOrCancelBookShowTimer with the "genres" source. In the book click listener it opens BookDetailActivity and then logs "genres_book_click" twice, once through i_2.mFbLogger.logEvent and once through i_2.mAnalytics.analytics.logEvent(null, name). The home view model has been renamed to SensorsAnalyticsViewModel. The holder i_2 now exposes its loggers as a and b. LoadingState lives under app.result, next to the other result states this file already imports. So all of these references are now stale.

I'm following the pattern already used in TagBookListFragment. I swap the import and the saViewModel type to SensorsAnalyticsViewModel and keep the same factory argument. The Facebook call becomes i_2.a.logEventSafely(name). The analytics call becomes i_2.b.analytics.logEvent(name, null). The argument order on that second call is flipped, so I need to be careful to put the event name first, or the event would be misnamed. I'm keeping the name "genres_book_click" exactly as it is. I could cast i_2.a.target to AppEventsLoggerImpl as PaymentFragment does, but that is only needed for bundle-based logging. A plain named event doesn't need it.

startOrCancelBookShowTimer is still called with the same arguments. Whether the renamed view model keeps that signature still needs a check when compiling. NoMoreState stays imported from result, and I'm leaving it alone. A test should check that tapping a book opens the detail screen and sends one "genres_book_click" to each logger. It should also check that visibility toggles still start and cancel the show timer.